Interstitial ads pick their video orientation and image size by comparing the screen orientation against a bare 0. That magic number is unclear and easy to get wrong. The landscape check should read as Android's standard landscape orientation, so the layout choice is obvious and matches the ad card view.

In AdConfig, `horizontal` is true when `ScreenConfig.getInstance().getOrientation()` returns 0. A comment is the only thing that explains what 0 means. When it is true, the config gets `ORIENTATION_HORIZONTAL` and a 1920-wide image. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0, so comparing against that constant keeps the behaviour identical and makes the intent explicit. I prefer the platform constant over a local one because it documents which orientation scheme the value belongs to.

AdCardView has the same pattern with `AppInfo.getInstance().getOrientation() == 0`, so I'll change both files the same way and add the `ActivityInfo` import to each. This assumes both getters return `ActivityInfo`-style values and not `Configuration.ORIENTATION_*` values, where landscape is 2. That still needs a look, because if they use the other scheme the existing check is already wrong. A test should pin down that 0 selects the horizontal config and that other values, such as portrait, do not.